On the department selection screen, department names from the clinic data go into the page without any escaping. That happens in the link text, in the quoted argument of each link's onClick handler, in the heading of the chosen department, and in the sub-department links. A name containing quotes, angle brackets or an apostrophe breaks the handler or renders as markup instead of the literal name. Names should always appear exactly as text, and clicking any department should still open it with its real name.

The select-keshi page builds its department list by string concatenation. Each entry is an li with an anchor whose onClick calls window.selectKeshi.load_keshi2(id,"name"), and the raw name goes both inside the double-quoted JS string and between the anchor tags. Because the attribute is single-quoted and the string double-quoted, a name with a double quote ends the JS string early. A single quote ends the attribute. Angle brackets become real elements. The same concatenation probably happens when load_keshi2 renders the h3 heading and the sub-department links that call window.UnResponsed.load_keshi2_unresponsed.

A single escape pass is not enough, because the name sits in two contexts at once. Inside onClick it first has to be a valid JS string literal: I escape backslash and double quote, and write "/" as "\/" so a closing tag can't appear inside the literal. The whole handler text is then HTML-escaped as an attribute value, which turns double quotes into &quot;, apostrophes into &#39; and brackets into &lt; and &gt;. The visible text only needs plain HTML escaping. I considered TextUtils.htmlEncode, which DeleteDetail already uses, but I still need to check that it produces &#39; for apostrophes. Whichever helper I pick has to be used the same way everywhere. A side effect is that ordinary names now produce &quot; around the argument instead of a bare double quote, so the existing expectation for 内科 and 外科 changes even though the browser decodes it back to the same handler.

The test substitutes a temporary copy of stubs/clinic.json in which every name ending in 内科 gets the suffix <b>\"'</b>. Because the rewrite matches on 内科 followed by a quote, it also catches 心内科, and that covers the sub-department links, while the h3 heading shows the 内科 name after load_keshi2 is called with the decoded name. The assertions should pin the exact encoded forms: the onClick argument with \&quot;, &#39; and &lt;\/b&gt;, the anchor text with plain entities, the heading, and the 心内科 link text. Calling load_keshi2 with the literal string also shows that the decoded handler argument matches the real name.

Page loads in these handlers are probably being moved onto the WebView's thread, as ConsultDetails now does with view.post. So calls that used to run synchronously in the test, such as load_keshi2_unresponsed, go through the test's bridge helper, and results are awaited rather than asserted immediately. The existing department filter test needs both the new encoded expectation and that wrapping.